Key handling across the UI code and the game logics indexes E.kStates and related arrays with bare integers: 4 for up, 10 for down, 6 for left, 8 for right, 7 for fire, 0 and 1 for the soft keys. Readers cannot tell which key a check means without cross-referencing. Some files carry comments like "7 - fire" to compensate, others carry nothing. The mapping is also easy to get wrong when adding new screens or games. Every key check should name its key, and behaviour should stay exactly the same.

Right now EUi reads and clears key states by raw index. updateScreen scrolls text on kStates[4] and kStates[10]. It sets bIsButtonLeftPressed on kStates[0] and bIsButtonRightPressed on kStates[1]. updateMenu moves between items on 4 and 10, changes the current item on 6 and 8, and acts on 7. Both updateMenu and updateLoading also fake a fire press by setting kStates[7] to true and calling themselves again when the left soft button is pressed. The same numbers show up in the game logics: Brodilka, Tetris, Tanks, Racing, BarrierRacing, ShootRacing and Identix. The only hint about meaning is a few comments in Tetris.

Nothing is broken. The problem is readability and maintainability. The meaning of each index lives in the heads of whoever wrote the key mapping in E. Wherever a number sits next to its clearing assignment, a mismatch between the test and the reset would be easy to miss.

I plan to add named constants to E, the class that owns kStates: K_SOFT1, K_SOFT2, K_UP, K_DOWN, K_LEFT, K_RIGHT and K_FIRE. Then I replace every literal use. One option would be a local set of constants in each file, or comments everywhere like Tetris has. But the indices are a property of E's key array, so defining them once next to the array keeps a single source of truth. I'm avoiding an enum or key-event class. These are plain int indices into boolean arrays, and the games compare against the int passed to keyClicked, so int constants are the least disruptive choice. They must be static final ints so they inline and keep the same values: 0, 1, 4, 10, 6, 8, 7.

The values have to match the old literals exactly. Otherwise the synthesised fire press in updateMenu and updateLoading, Tetris's kIgnoreFirstKeyDownDelay entry for down, and every game's activation-on-fire would quietly change. I need to double-check pairs like Tetris's fire/up rotation, where fire increases iStateCur and up decreases it. Any other spot in E that fills kStates from device key codes probably still uses literals too. It should move to the constants so the mapping and its consumers agree. The Tetris comments like "10 - клавиша вниз" become redundant but harmless, and I can leave them or trim them.

There is no behaviour change to test, so the check is mainly that everything compiles and plays the same. A useful small test would pin each constant to its expected index. A quick manual pass is also worth doing: scroll text, navigate and fire in the menu, both soft buttons, and the loading confirm. Then start and steer each game.